CenterAlignedTabLayout reads its custom attributes through `viewres.StyleableIds` instead of the module's own generated `R.styleable` entries. That ties the view to a separate styleable holder. The view should resolve `CenterAlignedTabLayout` and `ignoreCenterTabAlignment` from its own module resources, so it keeps building as imports are cleaned up.

At init the view calls `withStyledAttributes` with `StyleableIds.CenterAlignedTabLayout`, `defStyleAttr` and `StyleIds.Widget_Design_TabLayout` as the default style. It then reads `StyleableIds.CenterAlignedTabLayout_ignoreCenterTabAlignment` into `shouldIgnoreTabAlignment`, defaulting to false. The styleable array and index should come from the module's generated `R`, that is `com.privoza.delta.dcgdelta.R`, the way neighbouring code is moving to real package imports. So I swap the import and point both references at `R.styleable`. The default style reference through `StyleIds` stays as it is; I'm not touching it here.

The declare-styleable probably has to exist in this module's `attrs.xml` with the `ignoreCenterTabAlignment` boolean, and that still needs a look. Otherwise `R.styleable` won't have these names. Layouts that set the attribute should keep working unchanged. A test should inflate the view with and without `ignoreCenterTabAlignment` and check that `shouldIgnoreTabAlignment` is true and false respectively.